In the GPX parser that builds the list of waypoints, the collecting list is called `messages`. That name is misleading, since it holds parsed `Waypoint` objects and not messages. It should be renamed so the code reads clearly and matches what the parser returns. Parsing behaviour must not change.

The parse method creates an `ArrayList<Waypoint>` named `messages`. The end-element listener for `wpt` adds `waypoint.copy()` to it once the name is non-empty, latitude and longitude are set, and `hasPosition[0]` is true. The method then returns that list. The name `messages` looks like it came from some other parser. Anyone reading the listener has to translate "messages" into "waypoints" in their head, which is exactly the confusion a rename fixes.

I'm renaming it to `waypoints` rather than something like `result`, because it fits the element type and the `WayPointParser` interface. The local is used in three places: where it is declared, where it is added to inside the anonymous listener (it's final, so capturing it there still works), and where it is returned. All three need the new name. Nothing outside the method can see this local, so no other file needs to change. There is no new behaviour to test. The existing parsing tests, if any, should still pass unchanged.